The same looper-polling wait helper is copied into several test bases and one test class. The copies differ slightly: the new-alarm base has no timeout parameter and the comments name different threads. Tests should share a single wait helper, so the copies stop drifting and every suite can pass a timeout.

NewAlarmTestBase has its own waitUntil. It runs idle(), checks the condition, fails with "timed out waiting for $what" after a fixed 10_000 ms, and sleeps 10 ms between tries. LoginTestBase, AlarmsTestBase and CalendarTest each hold the same loop, but with a timeoutMs parameter that defaults to 10_000. All of them extend ServerTestBase, which already provides idle(). The loop belongs there, as one open function with the timeout parameter. For NewAlarmTestBase this only adds an optional timeout, and existing callers that use the default keep working.

AvailabilityTestBase has its own version; its comment says the looper's clock moves on with the time waited. That copy can't simply be deleted, so I make the base function open and have that class override it. An override can't redeclare the default value, so it inherits the base's 10_000. Tests should check that the helper still returns once the condition holds, and still fails with the timeout message once the deadline passes. Any caller in the availability tests that passes a timeout should keep compiling.